The growth curve fragments (weight, height, head circumference, chest) each build chart points with a loop whose variables have opaque names like `b`, `c` and `info2`. This makes it hard to see that each x value is the child's age in months. Rename them so the loops read clearly and consistently. Chart output must not change.

In `WeightCurveFragment` the loop walks `list` backwards and skips records whose `getWeight()` is null. It computes `b` with `DateTimeUtil.getMonthSpace(familymodel.getBirthday(), ...getRecordTime())`, leaving it at 0 if parsing throws `ParseException`, and then builds `new Entry(staturey, b)`. So `b` is the x position in months. Its name hides that, and the sibling fragments spell the same idea as `b` too, with the record named `c` or `info2`. I rename `b` to `month` here and in the height, head-circumference and chest fragments, and use `info` for the record in those last three.

This is a pure rename. The null checks, the 0 fallback on a parse failure, `Float.valueOf` throwing on non-numeric text, and the argument order to `Entry` all stay as they are. I am not pulling the shared loop into a helper; that would be a larger, riskier change. Existing chart behaviour is the check. For the same records, the points should come out with identical x and y values.